The enemy class in the game, Tower, has field names that say the opposite of what the fields hold. `damage` is really the enemy's remaining hit points. `active` turns true when the enemy dies. `maxHealth` is the boss's shield. `level` is the direction the sprite faces. Anyone reading the game code or the level tests is misled, for example into reading "not active" as "alive". The fields should carry names that match their meaning. The level tests should read the same way and check exactly the same behaviour as they do today.

Tower's constructor shows what the fields mean. For kinds other than 3, `damage` is set from a per-kind table times a multiplier that rises every four indices, and it is copied into `baseDamage`. The canvas colours the health bar red once `damage` drops to a fifth of `baseDamage` or below, so these two are current and full hit points. For kind 3, `maxHealth` starts at 100, or 150 at index 8 or 12, and `health` copies it, so they are the shield and the full shield. `drawEnemy` draws the living sprite while `active` is false and only the death frame once it is true, so `active` means dead. `level` picks between two sprite sheets and the frame offset, so it is the facing. `attacking` and `selectedIndex` drive the hit-mark drawing, so they are a hurt flag and a hurt frame. `lockedTarget` starts at -1 and is probably a death counter, but I want to check its uses before settling on a name.

I'm renaming the fields themselves rather than adding comments or accessor aliases over the old names. The fields are public and read straight from both the canvas and the tests, so a second layer of names would leave two vocabularies in use. The static table `baseDamages` feeds the hit-point computation and gets the same treatment in BosCanvas. The renames are `damage` to `hitPoints`, `baseDamage` to `fullHitPoints`, `maxHealth` to `shield`, `health` to `fullShield`, `active` to `dead`, `level` to `facing`, `attacking` to `hurt`, `selectedIndex` to `hurtFrame`, and `lockedTarget` to `deathCount`. The constructor comment about "health" should speak of the shield.

This has to be purely mechanical. No condition may flip sense. `!e.active` becomes `!e.dead`, not `e.dead`, and every comparison keeps its operator. Everything that touches these fields has to move together, or the build breaks. That means the canvas logic for firing, ammo, segment clearing and boss handling, plus the level tests. Any remaining use elsewhere still needs a look.

In the tests, `killEnemies` should zero `hitPoints` and set `dead`, mirroring a fatal shot. The firing check compares `hitPoints` before and after a shot. The no-ammo check waits for a target that is not `dead` and asserts that `hitPoints` is unchanged. The boss section keeps its sequence:
- `shield` starts at 150 on level 8.
- With `shield` set to 2, one shot brings the shield to 0 and the boss is still not `dead`.
- With `hitPoints` set to 2, the next shot leaves it `dead` and pays the kill bonus plus the boss bonus.

The expected values and the order of the steps stay as they are, so the tests still pin the same behaviour under the new names.